The item database loader mishandles string columns. A column of the second string type is not read as text, and string entries do not advance to their own slots, so item text ends up wrong or missing. Load failures are also just printed, and loading carries on with broken data. String columns should load correctly, and a failed load should stop.

In ItemDB's parsing loop, BYTE_TYPE_STR1 reads a length byte, copies that many bytes, and stores the parsed string in str_tb[i][s_param_idx]. But s_param_idx never advances, so each later string column overwrites the same slot. BYTE_TYPE_STR2 has no handling of its own in this switch, so its bytes are probably not read as text at all. I'll make STR2 fall through to the same branch, since both appear to share the length-prefixed layout. Then I'll increment s_param_idx once per string column, after storing the value. It is worth checking that s_param_idx is reset per row and that str_tb is sized for both string types together.

The catch block only prints the stack trace. The constructor then goes on to set num_col as if loading worked, so bad input quietly leaves the DB half-filled. I'll rethrow the exception wrapped in a RuntimeException, so loading fails loudly. Callers that relied on the old silent behaviour still need a look. A test should load a row with two string columns, one STR1 and one STR2, and check that both land in separate slots. A second test should check that a truncated buffer throws.